In MainMoreVideoActivity, the video id is held in a variable and a start() parameter called pVId. The name is unclear and does not match the "KEY_VIDEO_VID" extra it is read from. It should get a plain, consistent name so the id's meaning is obvious. Behaviour must not change.

Right now the activity reads the "KEY_VIDEO_VID" extra through getString and falls back to "" when the extra is missing. It finishes early if that value is blank. Otherwise it passes the value to model.loadVideoEpisodeNumber and to the MainMoreVideoAdapter constructor. The companion start(context, pVId) puts the same value under that key. The "pV" prefix in pVId is unclear, and the existing comment already ties this value to the extra key. Naming it vid in both the local and the start() parameter makes the link obvious. I'm doing a pure rename and leaving the key string alone, because changing the key would need start() and the reader to change in lockstep for no gain.

Callers of start() pass the id positionally, so the parameter rename probably doesn't affect them. Any Kotlin call site using a named argument pVId = would break, so that still needs a quick search. No test is needed beyond confirming the build. The blank check, the key, and what the adapter and view model receive all stay the same.